The YouTube player screen breaks in several everyday situations. After a rotation the controls and auto-advance stop working. Tapping play/pause before the player is ready crashes. An empty or missing list (no network, no chart stored yet) still offers "add to list", and the controls can crash on it. Shuffling moves the songs around, but the highlight and the next "add to list" then point at some other song instead of the one playing. A skip queued after a playback error can also fire after the screen is gone. The screen should survive all of these and keep tracking the song that is actually playing.

Right now `onInitializationSuccess` wraps everything in `if (!wasRestore)`. That covers assigning the `player` field, the fullscreen listener, the state-change listener and the first load. On a recreated activity, after a rotation for example, the YouTube player comes back with `wasRestore` true. The new activity instance then never gets its `player` field set and never registers `onVideoEnded`/`onError`. The buttons and `mHandler` see a null player, and the next song never starts on its own. The only part that should depend on `wasRestore` is the first `doNewPlay` message, because a restored player already holds its video. So I'll move the field assignment and both listeners out of the condition and keep only the first-load block inside it.

The null player can also show up before initialization finishes on a fresh start. `onClick` calls `player.isPlaying()` directly for `iv_play_pause`, so an early tap crashes. I'll guard that check, and `doPlay` will only call `play()` when the player exists. It still switches the icon to pause, as it does today. `doNewPlay` already comments that the title and highlight follow `playIndex` while the player is still null, so the rest of that path probably tolerates it. I should still look over `doPause` and the forward/rewind branches for the same kind of dereference.

The empty list is the other crash path. `doNewPlay` indexes into `videoList` at `playIndex`, so rewind or forward on an empty list fails. An early return when the list is empty fixes that and leaves the title at its default. The options menu has the same gap. It inflates the add-to-list menu whenever `playType != 2`, even if `videoList` is null or empty. I'll add both conditions there. `videoList` may be null at menu time when no chart arrived, which is why that check tests for null, while `doNewPlay` only checks for empty. I should confirm `videoList` is always initialized by the time `doNewPlay` runs.

Shuffle currently reorders `videoList` in place and leaves `playIndex` alone. After that, the index points at whatever song landed in that slot. The highlight is wrong, and "add to list" saves that song instead of the one playing. I don't want to reset the index to 0 or restart playback, because shuffling shouldn't interrupt the current song. Instead I'll remember the entry at `playIndex` before shuffling, find it again afterwards with `indexOf`, and push the new index to the adapter via `setPlayIndex` before `notifyDataSetChanged`. I need to check that the adapter's highlight really comes from that setter. I also have to think about what `indexOf` gives when the list is empty.

In `onError`, the next load is posted with a 2 second delay. If the activity is destroyed in that window, the message reaches a released player. Adding `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` clears pending skips and repeats.

The tests should pin each case. One taps play/pause before the activity is started, then recreates it. On the new instance, forward should show "Song 1" and be playing. Once that video ends, the list should wrap back to "Song 0", which proves the listeners were reattached. With no list, rewind should keep the title "Music Box" and the menu should have no add-to-list item. The same menu check applies to a type that has no list view. The shuffle test should keep shuffling until a different song sits in the playing row, then assert that the entry at `playIndex` is still the song that was playing before saving it.